The main fragment still reaches the cash drawer and order confirmation through the application's older per-concern accessors. Other screens now go through the consolidated print and order controllers. This fragment should use the same entry points so that cash-box opening and cart confirmation behave consistently everywhere.

In MainFragmentV3, opening the cash box after the eat_open_cash_box permission check calls getMainApplication().getCashBoxManager().openCashBox(). Confirming the cart calls getOrderService().confirmCartOrder(cartData, orderIndex, table, orderInfoData). Elsewhere the application is being reorganised. DialogNewFastCheckout now opens the drawer through getPrintController(). NormalOrderFragment creates and transfers orders through getOrderController(). ServerMessageReader4Android checks pending checkout and runs checkout through getOrderController() instead of getTableResolver(). Keeping this fragment on the old accessors would leave it out of step, and it would probably break outright if those accessors go away.

The fix is a straight swap of the receiver. The arguments, the permission wrapper and the loading refresh calls around confirmCartOrder (1003 before, 1004 after) stay as they are. I still need to check that OrderController.confirmCartOrder takes the same four parameters and runs synchronously like the old one, because refresh(1004) runs right after it. I also need to check whether any other call in this file still uses the old accessors. A test should confirm that the drawer opens only after the permission is granted, and that confirming a cart still persists the order for the given table.